The meeting room screen misbehaves after repeated reloads. Every time the room list is loaded again, a new image request queue is created, and none of these queues is ever stopped, even after the screen closes. When the server returns empty data or an error, the screen stays as if it is still loading. The list can also fall out of step with its data while it is being cleared. Once one room's button turns grey, the buttons on every other room stop responding. Reloading should not pile up queues, failed loads should end cleanly, and only the greyed room's button should be blocked.

The reload path clears tempRList, roomList and list and then sets adapter to null. The ListView still holds that old adapter, though, and its backing list has just been emptied without any notification, which can leave the view drawing stale rows. I'll call notifyDataSetChanged on the old adapter before dropping it. The MyAdapter constructor calls Volley.newRequestQueue every time, and a new adapter is built after every reload, so queues build up and nothing stops them. I'd rather not keep the adapter alive across reloads, because the reset logic depends on it being null. Instead I'll keep a single activity-level roomQueue. The constructor creates it only when it is null and hands it to mQueue, and onDestroy stops it. Each adapter still gets its own ImageLoader and BitmapCache, which is cheap.

In the response handling, message 2 is sent only on the success path. When the response data is empty, or the notify code is not the success code, the code shows a toast and then returns or falls through without sending anything. Message 2 probably rebuilds the list and ends the refresh state. I'll send it in both failure branches so the screen leaves its loading state. The handler for 2 needs a check that it copes with an empty list.

The row click listener tests only !isButtonGary, so a single greyed row blocks every row. I'll block only when isButtonGary is set and clickIndex equals position, so other rooms stay selectable. Tests should check three things: repeated reloads reuse one queue and it is stopped on destroy, an empty or error response still clears the loading state, and with one row greyed a different row's button still selects its room and price.